The server-type checks in this fragment, and in many others, read the static configuration from `GameConfigApplication` in `com.zenvevan`. That class is being replaced by another class in the same package that holds the same `serverType` field. Every caller needs to point at the new holder so the project still compiles. The avatar picker has to keep listing the same avatar set for each game type.

Right now `AvatarPickerFragment.onCreateView` chooses the avatar list by reading `GameConfigApplication.serverType`. For `GameType.langquat` it builds 34 URLs numbered from 2 upward. For dautruong, c3, fun52, c3kh, c3lao and c3gold it asks `BaseGameActivity.getAvatarUrl(i + 1)` for 36 entries. The static configuration now lives in `com.zenvevan.LQ`, which exposes the same `serverType` and also `getBrandName()`. So the import and each reference here should move to `LQ`. This is a straight rename of the owning class, not a redesign. I won't add a forwarding shim in the old class, because the sibling classes are all switching in the same pass: `RenameErrorUi`, `ComposeMailFragment`, `ConfirmBetClickListener`, `AvatarClickListener`, the match and bet adapters, `LoanFragment` and `MailRowClickListener`.

Both branches, the counts and the URL formation must stay exactly as they are. Only the class that owns the field changes. `AvatarClickListener` depends on the offset of 2 for langquat and 1 for the other types to match this list. Any server type outside the listed ones still falls through with no avatars added. Before finishing, I still need to check the remaining files for leftover references to `GameConfigApplication`. A test should pin down, for each server type, how many avatar URLs appear and what the first one is, and show that this stays the same after the switch.